The loco sound files dialog still casts each element to Sound when walking the sound collection. The casts are leftovers from untyped iteration and clutter the code. Since the collection now yields Sound directly, the casts should go, without changing how the dialog behaves.

In UILocoSoundFiles, three loops walk an iterator `it`: one builds the rows of labels and fields, and two handle widget events, matching `e.widget` against `txtName[row]` or `butLooping[row]` and writing back `sound.name` or `sound.looping`. Each loop does `(Sound)it.next()`. The iterator is probably typed as Iterator<Sound> now, perhaps as part of the other work in this effort, so the casts are redundant. If it were still raw, removing them would fail to compile. I still need to check the declaration of `it` and the sound collection it comes from, and type them if they are not already.

I am only dropping the casts and leaving the row counting and widget matching as they are, so behaviour stays the same. No new test is really needed. A clean compile with no raw-type or unchecked warnings in these loops, plus a quick check that editing a name and toggling looping still update the right Sound, is enough.